The third parameter of `getSupportDeliveryOptions` in `DeliverServiceImpl` is called `requestId`, but the value it carries is a delivery type. The name misleads readers and callers about what to pass. It should say what it actually is, with no change in behaviour.

Right now `getSupportDeliveryOptions` takes an `int requestId` and passes it untouched to `GetSupportDeliveryOptionsUseCase().invoke` along with the document type, the stored delivery ids, the option map and the cache flag. Judging from how the value is used downstream, it is probably a deliver type rather than a request identifier. A reader of this service would reasonably think it expects an id, so I want the name to match the meaning.

I'm keeping the change to a rename to `deliverType` in this implementation. I'm not changing its type to an enum or reordering parameters, because that would ripple to the interface and every caller. Java binds parameters by position, so callers need no edits and the forwarding stays identical. I should still check that the `DeliverService` interface and the use case's `invoke` signature use a matching name for consistency. No new test is needed. Existing tests of this method should pass unchanged.